Every method dialog that acts on a call or address keeps its own copy of the disabled object combo. Each one also repeats the same lookup and the same "was not found" trace line. The duplication invites drift between dialogs. The wanted outcome is one shared way to get the selected object, with behaviour unchanged for users.

Today MethodDialog.addObject builds a disabled Choice holding one name and returns it. Each subclass stores the result in its own objectCombo field. In callMethod, each subclass reads the selected item and looks it up with Database.getCall, getAddress or getObject. If the lookup gives null, it appends "name was not found" to the trace and returns. That code is the same in EnableDialog, AppDataDialog, ConferenceDialog, AddPartyDialog, CallCapDialog, OffHookDialog, ConsultDialog and BooleanDialog, and probably in other dialogs too.

I'll move the combo into MethodDialog and have addObject store it. I'll add objectName() for the selected item and a generic selectedObject(Class). The generic method calls Database.getObject, checks the type with isInstance, and writes the trace line itself. This is better than adding one helper per type such as getCall or getAddress. It differs from the old typed lookups in one way: an object of the wrong type is also reported as "not found". I assume getObject finds calls and addresses by the same names; that needs a check. EnableDialog passes Object.class because it only needs the object to exist. Every subclass must drop its field and its Choice import if that import is no longer used. A test should check that a missing name gives exactly one trace line and that callMethod then stops.